The periodic position report during playback is currently sent as a "playback stopped" event, so the server thinks every check-in means the session ended. It should be sent as an ongoing progress update that includes the selected audio stream. That keeps the server's resume point and session state correct.

Today reportPosition reads service.player.currentPosition and passes it to repository.reportPlaybackStopped(plan, positionMs, false). That call runs inside runCatching, so lookup and read failures are swallowed. The doc comment says it reports "at the player's current position", but the call it makes marks the playback as stopped. A method named like this is probably called repeatedly while the player runs, so each call tells the backend the session ended even though the user is still watching. I don't know what the false argument means, so I keep it unchanged.

The fix is to call the progress variant, reportPlayback, imported from app.playback2 next to reportPlaybackStopped. It also takes plan.selectedAudioStreamIndex, so the server sees which audio track is active. I'll keep the runCatching wrapping as it is. I still need to check that the real stop path somewhere else calls reportPlaybackStopped. A test should confirm that reportPosition triggers a progress report, not a stop report, with the current position and the audio index.